The old vertical player screen no longer works with the rest of the app. It still expects the legacy video model and drives the legacy player controller. Callers now hand it the current play-data object under the "video" extra, and the screen cannot handle it. Opening a video there should play it in vertical mode, or in landscape full screen when screenType is 0. It should still record the play for the content id and close with RESULT_OK on back. Any screen that opens this player for a result depends on that.

Right now VerticalVideoPlayerAty casts the "video" extra to VideoPlayModel and builds a PlayerController. It configures that controller with setLocalVideo, setAutoRotate(false), enable and start. It picks the play mode from LiPlayControlContainer.PlayMode and reports the play through AuthorRequests.reportPlay. Resume and pause go through playerView.resume and pause. Destroy releases the controller and the view separately, and back calls playerView.stop before setting RESULT_OK and finishing. All of that belongs to the old player stack. Callers now put a PlayData in the extra, so the very first cast fails.

I could keep the old types and convert PlayData into a VideoPlayModel at the door. That would leave this one screen as the last user of a controller the rest of the app has moved off, with two models to keep in sync. I'd rather move the whole screen onto the current stack. That means PlayData for the model, StreamItem for the stream list, PlayerConstants.PlayMode for FULLSCREEN and VERTICAL, and ApiRequests.visitCont for the play report. BackHandler takes over the controller role, and its name is unclear for that job. The screen feeds it StreamFilter.formatDuration(videoModel) through update, both at start and on resume after the view reports destroyed status 3. The layout also becomes activity_vertical_player. I still need to confirm that layout contains view_activity_vertical_player.

The local-playback check keeps its meaning. Before, it read the first VideoInfo's tag. Now it reads the first StreamItem's definition, and "local" turns on setInterceptBack instead of setLocalVideo. The screen's assumptions stay the same. Extras must be present, screenType falls back to 1, and the first stream must exist with a non-null definition, or equals throws. An empty contId still skips the report. Full-screen entry still forces landscape orientation.

Lifecycle calls move to resumeRender, pauseRender and releaseController on the view. Back now calls refreshView before setResult(RESULT_OK) and finish. The controller no longer gets its own release. I need to check that releaseController really tears down everything PlayerController.release and playerView.release used to.

The listeners have to follow. PlayerControllerListener implements BackHandler.PlayListener. Its onBack hands the activity's model to the view and calls loadVideoUrl, and onBackWhilePlaying calls startOrResume. On a network error it presses back, and onClose does nothing. VideoPlayCallback extends EmptyPlaybackListener. Its full-screen change handler calls update again with the view's current video, and its resume-play, error and seek-start hooks all go through handleBackPressed. Together they read playerView, playerController and videoModel straight off the activity, so those fields stay package-visible.

The test runs under Robolectric with the shared test server. It builds a PlayData with contId "vv1" and one "hd" mp4 stream on that server, selects it, and launches the screen with it as the "video" extra. It should pin down four things. The primary player reaches the playing state, and the play mode is VERTICAL. The view's current video carries contId "vv1". After onBackPressed and an idle main looper, the activity is finishing with RESULT_OK. This test brings up another player that opens its own media source. Because of that, the feed test that injects a stream error should probably key the error to the card's own stream URL rather than to whichever source opens first.